The dialog for deleting an essay with a reason does not work. When it is created, its reason list adapter is built from a class reference, `EssayDeleteDialogFragment$1`, that nothing in this file defines. So the dialog cannot show reasons or act on them. Moderators need to tap a reason and have the essay deleted with it.

Wanted outcome:
- Each reason appears as a centred, tappable row.
- Tapping a row sends the delete request with the thread id and the reason text.
- The server's message is shown as a toast.
- On success, the deletion is broadcast and the host screen closes.
- With no network, a network error is shown instead.
- The dialog closes after a tap.

In `onCreateView` the fragment sets up a ListView with a divider and assigns `reasonAdapter = new EssayDeleteDialogFragment$1(this, getActivity())`. It is unclear what that name refers to. No such type is declared in this file, so the fragment probably does not build, and nothing else in the file turns a tapped reason into a request. The list is filled from `loadReportReasons()`, which returns `DeleteEntity` objects. Those objects carry a `reason`, and the fragment already holds `threadId` and `finishListener`. Everything the rows need is therefore reachable from the fragment itself.

I'll define a named static nested adapter, `ReasonAdapter`, extending `BaseDataAdapter`, and construct it in place of the unclear reference. It holds the fragment explicitly rather than being an inner class, so its ownership is visible. I'd rather build each row in code than add a layout file, because a row is just a TextView:
- `pop_item_bg` background
- centre gravity
- match-parent width and a height from `Coder.dip2px(50)`
- 21dp horizontal padding
- 16sp text

`newView` and `bindView` cast the item to `DeleteEntity` and delegate to typed helpers. `BaseDataAdapter`'s exact method signatures, and whether `mContext` is accessible from a subclass, still need a look.

The click listener is set inside `bindEntity`, not once in `createItemView`. Rows are recycled, and a listener captured at creation would delete with whatever reason the row first showed. Rebinding on every bind keeps the row and its reason matched.

`onItemClick` first checks `Utils.Network.isNetWorkConnected`.
- Offline, it shows `R.string.network_error` and sends nothing.
- Online, it calls `EssayApi.deleteEssay(threadId, reason)`, observes on the main thread because the result shows toasts, and subscribes a `ResultObserver`. The request carries the reason text, not an id.

In both branches the dialog dismisses right away. I'm choosing that so the user isn't left staring at the list; the result then arrives after the dialog is gone. For that reason the observer reaches the context through the adapter's `mContext` and the fragment's fields, not through views.

`ResultObserver` casts `onNext`'s value to `BaseResult` and always toasts `result.msg`. Only when `code == 200` does it also call `Utils.Essay.broadcastDeleteAction(mContext, threadId)` and then `finishListener.finishActivity()`. `onError` prints the stack trace and toasts "操作失败".

One thing to check is that `finishListener` is set wherever this dialog is shown. Nothing guards against it being null, and a missing listener would crash on success. I also need to confirm that `EssayApi.deleteEssay`, `Utils.Essay.broadcastDeleteAction` and `ToastUtil.show` exist with these shapes; they likely change alongside this file. Imports for Context, AbsListView, TextView, the API, the utilities and rx `Observer`/`AndroidSchedulers` come with the change.

A test should pin down the following:
- Tapping a row sends the current thread id with that row's reason text, including after the row has been recycled for another reason.
- Offline, no request goes out and the network error toast appears.
- The dialog is dismissed in both the online and offline branches.
- A 200 result shows the message, broadcasts, and calls `finishActivity`.
- A non-200 result only shows the message.
- An error shows "操作失败".